The home screen's bottom navigation (Browse, Search, My Books, Wishlist) needs proper tab handling. Picking a tab should show that tab's own sub-navigation container. Tapping the tab that is already selected should take the user back to that tab's root screen instead of leaving them deep in its history. Other ids should be ignored. This is the usual bottom-navigation behaviour users expect.

Right now SubNavNavigator only customises replace: a SubNavContainerScreen gets tag-based handling and every other screen falls through to the default AppNavigator logic. Nothing maps a bottom navigation item to a container, and nothing resets a container when its tab is re-selected. I'll add a private mapping from the menu ids R.id.tab_browse, tab_search, tab_my_books and tab_wishlist to the container names "Browse", "Search", "My Books" and "Wishlist". Any other id returns null, so both entry points silently do nothing.

To show a tab, I send a Replace of a SubNavContainerScreen through applyCommands rather than running my own fragment transaction. That way the existing tag-based replace path decides whether to reuse or create the container. Its root is a ReleaseGroupScreenFactory for the same name. To reset, I look up the container by its tag in fragmentManager2 and bail out if it is missing or not added. In its childFragmentManager I pop back to the first entry's id without the inclusive flag, so the root entry survives, and only when there is more than one entry.

The bottom navigation listener that calls these still needs wiring and a look. A test should check the id mapping, that unknown ids are no-ops, that a reset keeps exactly the first entry, and that a reset before the container exists doesn't crash.